Several local variables in the favorites photo-adding activity have names that say nothing about what they hold: `i`, `j`, `l`, `str1`, `str2`. They appear in the single-photo and album-photo add paths and in the rotation handling of `handlePhoto`. Anyone reading the rotate-and-save logic has to trace every assignment just to tell the source path from the output path, or the rotation angle from the success flag. The aim is to make these methods readable at a glance without changing behaviour: the same report codes, the same rotation and fallback rules, and the same log output.

The add paths in this activity pick a source code and pass it to QfavReport.reportFavSource. The code is 11 when paramBoolean is set and 3 otherwise, and a comment says 3 means album. That value sits in a variable named `i`, which tells a reader nothing. In the single-photo path, the custom group id is read from the intent extra "custom_group_id" into `l` and then handed to FavoriteFactory.createFavoriteWithTimes. Both should carry names that match their meaning, so I will call them `sourceCode` and `customGroupId`.

The real trouble is in the handlePhoto loop. For each path it reads the EXIF rotation into `j`. It copies the path into `str1` as the default output and keeps the original in `str2`. It uses `i` as a 0/1 flag meaning the bitmap was decoded and rotated. It only rotates when `j` is non-zero and a multiple of 90. It decodes with inSampleSize starting at 1 and doubles it on OutOfMemoryError while the size is at most 4. A null decode or any other exception breaks out with no retry. When the flag is set, it builds an output path, with `k` set to 2 only if the sample size stayed at 1. If saveBitmapToFile fails, it falls back to the source path. It then recycles the bitmap, appends the chosen path to the result list, and logs src and dst. With `str1` and `str2` it is very easy to swap the two, and the fallback `str1 = str2` reads like noise. So I will rename `str2` to `srcPath`, `str1` to `dstPath`, `j` to `rotation`, and the flag `i` to `rotated`. These match the "srcPath" wording the log messages already use.

I am keeping this to a pure rename. It is tempting to turn `rotated` into a boolean, or to restructure the retry loop with its `break` placement, but that risks changing the control flow around the OOM retry and the null-decode exit. I want those to stay exactly as they are. For the same reason `k` keeps its name and its 1-or-2 meaning, along with its existing comment. The log strings, tags and levels stay the same, so anyone grepping existing logs sees no difference.

The edge cases to watch are all in handlePhoto. With rotation 0, or a value that is not a multiple of 90, dstPath must equal srcPath. A null decode must leave dstPath as srcPath. An OOM at sample size 4 pushes it to 8 and ends the loop with rotated still 0. A failed save must restore srcPath. In every case the renamed variable on each line must be the same one the old name referred to. Since each method declares its own `sourceCode`, the scoping is unchanged.

Other places in the favorites code use the same kind of naming, and it makes sense to apply the same treatment there in this pass. Examples are the custom group id and create time in the add-group request task, the path builders in the file utility, the title setter in the base activity, and the tail-text handling in the favorite factory. These are renames or inlined returns only, and each needs the same check that no value or ordering shifts.

A test should pin down behaviour, not names. In handlePhoto, a zero-rotation image yields its own path. A 90-degree image yields a path from Utils.buildOutputPath with factor 2 when decoded at full size. A save failure yields the source path. The source code reported for album versus the other mode should stay 3 and 11.